Several classes hold dead local variables that are assigned and never read. In MainActivity these are the uid/tid/pid values in startService, a window-width value that is overwritten at once in the popup sizing code, and an unused class-name string in the button-styling loop. Related server/renderer classes have similar leftovers. They raise lint warnings and confuse readers, so they should go with no change in behavior.

In MainActivity.startService, the process uid, tid and pid are read into locals that nothing uses before the isWorked() check. In the popup sizing code, ih is first set from getApp().getWndWidth() and then overwritten at once with (int)alerth, so the first assignment does nothing. In the button loop, k.getClass().getSimpleName() goes into className, which is never read. The fix is to delete these locals and start ih directly from alerth. I also need to be sure getWndWidth() and the Process calls are plain getters with no side effects the code depends on. They probably are, but I'll check getWndWidth before I drop the call.

The same cleanup fits other places: the unused String[] arr in LongBoxLBServer, IsEnLoginServer and LongBoxRBServer. In ServerListActivity, the jsonParser local seems to duplicate a json variable already in scope. I still need to confirm that json holds the same "result" string before I switch to it, because that change could affect behavior. No test is needed beyond confirming the build compiles. It's also worth a quick check that the popup height still comes out as w*m_scale and that the service still starts only when isWorked() is false.